A name search returns nothing when its matches reach the last record of the station name table. For example, if the table ends with names starting with the searched letter, typing that letter gives an empty result even though matching names exist. A search should return every match it has found, whether or not the scan runs off the end of the table.

In scanStringTable the loop walks records forward from the jump offset. It keeps going while the arrays have room and the record's first character equals the upper-cased pattern's first character. After each record it advances by the text length plus 3, reads the next record with readStringAt and upper-cases it. Past the last record readStringAt yields null. So value.toUpperCase() throws, the catch block returns 0, and the matches already written are thrown away. The existing comment even calls this out as accepted behaviour. I'd rather make a missing record end the scan normally than special-case the exception. I'll add a null check to the loop condition and guard the upper-casing. The catch still returns 0 for other failures, and I'll reword its comment and the method's Javadoc to say the table's end stops the scan.

The test needs a table whose final records share a leading letter. I'll build a small table of two records, "Yard" and "York", each written as a short id, a length byte and the text. Through reflection I'll swap it into stringTable and point jumpIndex's 'Y' slot at offset 0. Then I'll assert that "y" returns both names with their ids, and restore both fields afterwards.